The splash screen tests only check that the privacy policy dialog appears on first launch. Nothing covers what happens after the user answers it. Disagreeing should bring up a refusal prompt. From there, "查看协议" should reopen the policy and "退出应用" should close the app. Agreeing should record consent and open the home screen. A later launch should skip the dialog, and when the switch configuration supplies a URL it should open that page in the web screen in web-only mode. These are the first things every new user goes through, so each path needs a test that catches regressions.

SplashTest builds LaunchSplashActivity with Robolectric. It plays the splash timer animation to its end through endTimer, then idles the main looper. Its one test looks up the DialogFragment tagged "PrivacyPolicyActivity" and asserts that its dialog is showing. Nothing presses a button, so the refusal prompt, the exit path, stored consent and the routing after consent are all untested.

Every new test has to repeat the same steps: build the activity, end the timer, fetch the policy fragment by tag, press a dialog button, and idle the looper. I'll put these in three small helpers, start, policy and click, so the tests read as a sequence of user actions. I'll leave the existing test alone. The refusal dialog is a plain AlertDialog rather than a tagged fragment, so the easiest way to reach it is ShadowAlertDialog.getLatestAlertDialog().

For the refusal test, the policy's negative button is "disagree". On the refusal prompt, the positive button is "查看协议" and the negative button is "退出应用". After I press "查看协议", the policy fragment under that tag should be a different instance that is showing again. assertNotSame pins that the policy was actually reopened and not left over from before. Then I disagree once more and press "退出应用", and the activity must be finishing. Both branches fit in one test because the refusal loop can be entered again.

The agree test is harder because the app probably routes asynchronously, most likely through a switch-config lookup via the StandIn helper. So I won't assert right after the click; I'll wait with waitUntil until the activity is finishing. With an empty configuration, the next started activity should be BoxModuleHomeActivity. The shared preferences named by AppConfig.PREFS_NAME should hold "show_privacy_policy" set to true. That is the key the app probably checks on a later launch, and it still needs a look to confirm.

For the second launch I'll write a one-entry JSON into StandIn.switchConfig. The entry maps a key with an unclear name to a test URL. Then I start a fresh splash activity in the same test, so the consent stored above carries over, since Robolectric keeps preferences within a test. The policy fragment must be absent, and after finishing, the started intent must target WebActivity with the "IS_ONLY_WEB" extra set to true and "WEB_URL" equal to the configured URL. The config file must be deleted in a finally block. Otherwise a failed assertion would leave the URL behind and every later test that expects an empty config would route to the web screen.

The tests should pin down four things: the identity and visibility of the reopened policy dialog, finishing on exit, the consent flag being written, and the split between home and web routing based on the config. waitUntil comes from com.gartelix and is shared with the new home tests, and its timeout and behaviour on timeout still need a look. Nothing in the production code needs to change for these tests. If one fails, the fix belongs in the splash flow, not in the test.